The protected field on RaceRules that holds the race's Track is named `body`, and that name says nothing about what the field is. Code like `this.body.setMode(1)` or `((RaceRules) Level.currentType).body.currentMode` reads as if it dealt with a car body or physics. The field should be renamed after the track it holds, so that race logic, the replay level and tests read clearly. Behaviour must not change.

RaceRules declares `protected Track body` and sets it to `new Track()` in its constructor. It uses that field to load or build the course, set the lap count, compute the start direction, reset nodes and progress slots, and drive the race state machine through `currentMode` and `setMode`. ReplayLevel inherits the field and uses it too. Its constructor turns `markersEnabled` off. `tryAction` reads `currentMode` to see whether the race is finishing (mode 5), and moves to mode 1 once the angle reaches 4096, or right away from mode 0. Car placement calls `computeDirection`. The only problem is the name. `body` in a racing game suggests a car or rigid body, so any reader has to check the declaration to learn that it is a Track. Renaming it to `track` fixes this. A getter would not, because the subclasses use the field directly.

Because the field is protected, every subclass and every outside reader has to change together. That means RaceRules itself, ReplayLevel, and CommunityTest, which casts `Level.currentType` to RaceRules and polls `currentMode` until it is 1. Other RaceRules subclasses or same-package users may still refer to `body`. The compiler will catch them, but I still need to search the project for them. Behaviour stays the same, so no new test is needed. It is enough that CommunityTest compiles and still reaches mode 1 within its 300 polls.